Every ad test class repeats the same setup and teardown for the shared test host: build it before each test and stop it after, so that the ad server stops and Glide is torn down. That boilerplate should live in the host itself, so a test class only declares it. Feedback tests should poll through the ad host's wait helper, not the Unity host's. The folder ad also lacks coverage for the single-new-app case: tapping the entry should open that app's link.

Today AdHost is a plain class. Its constructor starts an AdServer, builds a Robolectric Activity, and sets a FrameLayout container as the content view. stop() shuts the server down and calls Glide.tearDown(). FolderAdTest, InterstitialAdTest, IconAdTest, SquareAdViewTest and SplashAdTest each hold a private field and repeat the same @Before/@After pair. If a class forgets the teardown, the server and Glide state leak into later tests. I'm making AdHost extend JUnit's ExternalResource: before() does the work the constructor did and after() does what stop() did. Each test class then declares a public final @Rule field. server, activity and container can no longer be final, since they are assigned in before(). events and listener stay final. UnityHost.await duplicates AdHost.await, so I'm removing it and pointing FeedbackActivityTest at AdHost.await. The other test files need checking for any remaining callers.

I prefer a rule over a shared base test class. A base class takes the one superclass slot, while a rule composes with the Robolectric runner. Field initialisation stays cheap, and the Robolectric activity is still built inside the test lifecycle.

For the new folder test, the server answers /ad/folder with one app, a package name, a url and icon and image URLs under ggsdk.api.base. I call loadAndShow() and wait for "present". Then I click the first child of the FolderAdEntryView in the container. The test checks that the next started activity's data string is the app's url, and that the events are exactly loaded, present, click.